On the home screen's photos page, the "more" button in the pager does not serve the page. Tapping it should open the home menu, with "recently deleted" first and "settings" second. The page's own source switch, between camera photos and all photos, should also be reachable through that shared menu, so the photos page behaves like the other pages.

The photos page fragment already has an onActionClick that flips the all-photos preference and reloads when it gets ACTION_SWITCH_SOURCE. It is a plain public method, though, and the class declares only the loader callbacks. The pager's "more" menu probably finds the pages it serves through the ImmersionMenuSupport interface. If so, this fragment is never treated as one of them, and the button does nothing here. I will have the fragment implement ImmersionMenuSupport and mark onActionClick as its override, so the existing switch logic stays as it is. I will not write a separate menu inside the fragment, because that would copy what the pager already provides.

The interface also asks for getSupportedAction and getCompatInsertView. The page's one action is ACTION_SWITCH_SOURCE, so that is the supported action. The page has no extra view to insert, so getCompatInsertView returns null. I still need to check that the pager's code handles a null insert view without trouble. The test should click R.id.more on a freshly started activity, then confirm that a popup menu is showing and that its first two items are "recently deleted" and "settings", in that order.